When home opens with location permission missing or location services off, self check-in never gets its geofence for that appointment group. It stays missing even after location is turned back on and home is reopened in the same process. Guests should be checked in once location is available again.

Today `start` returns early when the center or group id is missing. It probably also returns early when the group equals the one already watched, which is what keeps a row bound twice from checking in twice. Otherwise it calls `stop()`, stores the application context, records `appointmentGroupId` and goes on to build the geofence, whether or not location is usable. With permission or services off the geofence cannot be added, yet the group is already recorded as watched. A later bind after location comes back then hits the "already watched" guard and does nothing.

I want the group recorded only when its geofence can really be added. So right after `stop()` and setting the context, I return if `AppUtils.hasLocationPermission` or `AppUtils.isLocationServicesEnabled` is false, before `appointmentGroupId` is set. Because `stop()` still runs first, any earlier watch is cleared rather than left stale. I also note the no-location case in the method's comment. The test should open home with services off and assert that no request id is registered. Then, with services on and home reopened in the same process, it should assert that "grp-402" is registered.